The search home test covers switching between the Explore and Search pages by clicking, but not remote-control navigation between the two buttons. On a TV, pressing D-pad RIGHT on 探索 must move focus to 搜索. Nothing checks this, so a view that swallows the key or a wrong focus order could break it unnoticed. The test should prove the move works.

The test `buttonsSwitchBetweenExploreAndSearch` starts the screen, checks that ExploreFragment is visible and that SearchFragment does not exist yet, then presses DPAD_CENTER on `btn_input_search`. It never checks how focus reaches that button. On a TV the user gets there by pressing RIGHT from `btn_explore`, so I want the test to cover that step first. It has to run out of touch mode, because in touch mode `requestFocus` on a plain button may not take. So I turn touch mode off through the instrumentation before `start(1)`.

Dispatching RIGHT to the button's view tree does not move focus. That is the window's job once no view consumes the key. So I split the check in two. First, `dispatchKeyEvent` on `btn_explore` must return false, meaning no listener or override swallows RIGHT. Then I do the window's step myself: `focusSearch(View.FOCUS_RIGHT)` followed by `requestFocus`. The check is that `btn_input_search` ends up focused, which pins the focus order, not just a click handler. The existing press and visibility checks stay as they are. The new import is the only other change needed.